The retry button on the store model error view needs to keep working with the error layout, where the button's ID is now `retry_btn`, not `error_retry_btn`. Otherwise the button lookup fails or tapping "Reload" does nothing, and users cannot recover from a failed load.

Right now StoreModelErrorLayout inflates R.layout.store_model_error_layout and finds the button by R.id.error_retry_btn. It sets itself as the click listener. In onClick it compares v.getId() against the same ID, records the "Reload" spm event and calls refreshData(). If the layout's button no longer carries that ID, findViewById returns null. Then setOnClickListener throws during construction, or, if some other view happens to hold the old ID, the click check never matches. Either way the reload path is dead.

The fix is to point both places at R.id.retry_btn: the lookup in the constructor and the comparison in onClick. They have to change together, or the listener would be attached but the branch never taken. I won't add an alias ID; one name avoids drift. The layout XML should still be checked to confirm it defines retry_btn. I'd also check for anything else that refers to error_retry_btn. A test should pin down that inflating the view finds a non-null button, and that clicking it records "Reload" and triggers refreshData().